When an article message has no summary (or, for type 2, no title), or its text contains an emotion code such as "[/uFFFFFFFFF]" that is too long or beyond the Unicode range, encoding quietly drops every field after the failure. The message should still encode fully: unknown codes stay as written, and only the missing field is left out.

Right now getEmotion hands its value straight to the matcher, so a null summary or title throws. Each matched hex group goes through Integer.parseInt and Character.toChars. A group that overflows an int throws NumberFormatException, and a value past the Unicode range makes toChars throw IllegalArgumentException. Any of these escapes into the encode method, whose catch keeps only the keys already put. So imgUrl, type and anything after them are lost.

My plan is to return null early for a null value. For the conversion I catch IllegalArgumentException, which also covers NumberFormatException, and replace the match with matcher.group(), leaving the code as written. The raw "[/u…]" text has no '$' or '\', so appendReplacement takes it literally. Tightening the regex to a length bound would still let through codes past U+10FFFF, so the catch is simpler. The existing comment needs updating: a null now reaches jsonObject.put, which probably drops that key instead of storing it. Tests should cover a null summary, a null title with type 2, an overlong hex, a too-large code point and a normal emoji, and check that the later keys are still present.